Two factory methods in the injector no longer match the classes they build. The reaction-surface action handler is still built with a delegate, an action handler factory and a provider lookup. It should instead get the surface's list layout manager, so it can read which positions were shown, plus a resolver that turns tapped stories into something openable. State holders come out of the factory without a feed fetcher, so a first-page network fetch has nothing to call. The groups tab loader should also get a fresh pool of the backing kind. Without these fixes, tapping a reaction unit or loading the groups tab does not work correctly.

Today `createActionHandler4` takes a `ReactionEventSink` and an `ActionHandlerDelegate`. It builds the handler with `LoggerProvider2`, `ActionHandlerFactory2` and `ProviderLookup.getInstance(16558, this)`, and a comment ties that lookup id to `createPageHeaderPresenter`. The handler now has a different shape. It takes the event sink and a `FaqLayoutManager`, from which it reads the visible range. It also takes the error reporter and a `StoryUriResolver`, and it keeps the liked, seen, clicked and other story sets itself. So the factory has to hand it a layout manager and the resolver, and drop the delegate, the factory and the lookup. I look up the resolver with `StoryUriResolver.getInstance(this)`, the same way the other singletons here are fetched.

Once the lookup leaves the handler, the comment on `createPageHeaderPresenter` about sharing id 16558 is no longer true. I cut it down to the note about the static clock. The presenter itself keeps its `ProviderLookup.getInstance(16558, this)` argument unchanged. The imports for `ActionHandlerDelegate` and `ActionHandlerFactory2` go, and `FaqLayoutManager` is added. Callers of `createActionHandler4` elsewhere need a look so that they pass a layout manager rather than a delegate. The handler documents that its layout manager may be null until the surface's view exists, and that field is public and mutable. So a caller without a view yet can pass null and fill the field in later, and the factory must not reject null.

The state holder is the second problem. `HeadFetchRunnable` skips when the state is `FETCHING`, and otherwise resets the cursor, tells the listener, and calls `holder.fetcher.fetch(...)`. `createStateHolder2` currently just constructs `StateHolder2` and never sets a fetcher. A holder from this factory would then probably fail on the first head fetch. I could change the `StateHolder2` constructor to take a fetcher. But the constructor is called from places I have not checked, and `fetcher` is already an assignable field. So I construct the holder as before and then assign `new CrfFeedFetcher(this, paramsBuilder, config.feedName)`. The fetcher gets the same params builder the holder uses, so the two build requests identically. It is keyed by the loader config's feed name. I need to confirm that `CrfLoaderConfig` exposes `feedName` as I expect.

One subtlety remains: the holder is briefly reachable without a fetcher. That only happens inside the factory method, before anything can schedule a runnable on it, so I accept it. Each holder gets its own fetcher instance rather than sharing one. That keeps in-flight state per feed, which matches how `StateHolderTask` tears down one holder independently.

For the groups tab, `createGroupsTabDataLoader` currently passes `new StoryPool()`. The loader now expects the backing pool, so it gets `new BackingStoryPool()`. It is still created fresh per loader, so the comment about no two loaders sharing a pool stays accurate once the type name in it is updated. The `StoryPool` import goes and `BackingStoryPool` and `CrfFeedFetcher` come in. Whether `StoryPool` is still used elsewhere needs checking before anyone deletes it.

Tests should check several things. `createStateHolder2` should return a holder whose `fetcher` is non-null and built from the given params builder and feed name. A head fetch on that holder should reach the fetcher instead of failing. `createActionHandler4` should store the passed layout manager, including null, and a resolver. Two calls to `createGroupsTabDataLoader` should yield distinct pools. `createPageHeaderPresenter` should still resolve lookup id 16558.